The login, registration and password screens do not compile against the libraries the project now uses. They reference the old ImmersionBar package, an in-project TitleBarListener interface and an RxSchedulers helper name that no longer line up. These screens must build again, and the behaviour of each screen should stay the same.

LoginActivity imports ImmersionBar from com.gyf.barlibrary. It implements TitleBarListener from a local titlebar package, while it uses TitleBar from com.hjq.bar. For the login request it chains compose(RxSchedulers.ioToMain()). The sibling screens have the same three references: PasswordForgetActivity, PasswordResetActivity and RegisterActivity. PasswordResetActivity also uses a ResultConsumer type. The ImmersionBar library now lives under com.gyf.immersionbar. The title bar library has its own OnTitleBarListener, so the natural fix is to implement that interface and drop the local one, not keep a wrapper. The scheduler helper on RxSchedulers is probably exposed as applySchedulers(), so each compose call has to switch to that name.

I'll make the same swaps in every affected activity so they stay consistent. I still need to check that OnTitleBarListener's callback names and signatures match the onLeftClick-style overrides this class already has; a mismatch would break compilation. I also need to confirm that applySchedulers() still subscribes on io and observes on the main thread. If it does, the login success and error handling is unchanged. A build of these screens is the main check. Beyond that, a login request should still call back on the main thread.